When the bet detail screen fails while mapping or rendering a successfully fetched bet, it stays stuck on the loading indicator and the user never learns anything went wrong. The loading state should clear and an error should be shown instead.

In BetDetailModelImpl the success callbacks wrap buildUIBet, showBet and hideLoading in a try block. Any exception from mapping or rendering lands in a catch that only logs through VelveTecManager's logger. Because hideLoading comes after showBet inside the try, a throw skips it, so the view is left showing loading indefinitely. The existing comment even spells this out. The same pattern appears in a second success callback further down, and both need the same fix.

I keep the logging and, in each catch, call viewModel.hideLoading and then viewModel.showError(e). This matches how the view model already surfaces problems rather than leaving a silent failure. Moving hideLoading into a finally block would clear loading but still show no error, so explicit calls in the catch are clearer. One edge case: if showBet partly rendered before it threw, the error now shows over that partial state, which is acceptable. The comment describing the old behaviour also needs updating. A test should make buildUIBet or showBet throw and verify that hideLoading and showError are both called for each callback.